This utility class calls the phone maker's extended platform methods directly, including semGetMyUserId, semIsRecordActive, semRemoveTask, semWakeUp and semGetApplicationIconForIconTray, and it reads Build.VERSION.SEM_INT. So it only builds against the maker's own SDK, and it ties us to fields that other phones lack. It also still refers to the old core service class and to the device registry on Application. I want the class to build against the stock Android SDK and behave the same on the maker's phones. On other phones every such call should fall back quietly.

Right now every call into the maker's platform goes straight through. Examples are UserHandle.semGetMyUserId in getMyUserId, HapticFeedbackConstants.semGetVibrationIndex(41) in the haptic path, audioManager.semIsRecordActive(-1), keyguardManager.semSetPendingIntentAfterUnlock, pm.semWakeUp, activityManager.semRemoveTask, pm.semGetApplicationIconForIconTray and TextUtils.semGetPrefixCharForSpan. The version gates read Build.VERSION.SEM_INT against 2801 and 2903. None of these symbols are in the public SDK, so the file cannot compile without the maker's stubs. That is the root cause. The logic itself is fine.

Most of these calls are already guarded by DeviceVersionUtil.isSemSupported(), and that check now reads SEM_INT reflectively and returns false when the field is missing. So I keep every guard as it is. I route each method call through ReflectionUtil, and I swap the two SEM_INT reads for DeviceVersionUtil.getSemInt(). Static methods use ReflectionUtil.invoke with a null target and the owning class. Instance methods go through invoke with the object, or through invokeMethod. I considered adding a compat wrapper per platform class, but that spreads the same few lines over many files. This class is already the funnel for platform quirks, and getMyUserId and the removeTask fallback already use reflection here.

The edge cases sit where a reflective result gets unboxed or cast. In getMyUserId, a null return from invoke would throw a NullPointerException when the Integer is unboxed, with no try around it. I need to check what ReflectionUtil.invoke does on failure, and whether it returns null or throws. The haptic call is inside the existing try, so a failure there is only logged. isRecordingActive already null-checks its Boolean and returns false. The prefix-char loop already handles a null charToken. getAppIcon catches Exception, and wakeUpSystem2 catches Throwable. For semWakeUp and semGetApplicationIconForIconTray I pass boxed Long and Integer values through invokeMethod. I need to confirm that it resolves primitive parameter types, or the lookup will miss on real devices. semRemoveTask still returns straight after the reflective call, so if that call fails silently, the removeTask fallback below it never runs. That matches today's behaviour on supported devices.

Two references are not about the platform. Application.coreService is now a CoreService, and another file switches its import the same way. So isFirmwareReady and the byte-building method change their local type. I still need to check that fotaWaiting and deviceState exist on that class with the same meaning. The alias-name lookup moves from Application.deviceRegistry.getDevice to DeviceAddressUtils.getDevice. I should confirm that it returns an equivalent device for the stored address, and that an unknown address still leads to the device_name fallback.

Nothing else in this file should change behaviour. The thresholds stay at 2801 and 2903, the haptic fallback constant 50025 stays, and so does the -1 argument to semIsRecordActive. Other callers of the sem* methods and of SEM_INT elsewhere in the project probably need the same treatment before the build is clean against the stock SDK.

Tests should cover the following. With the version field missing, getSemInt returns -1, isSemSupported is false, and isSemApiSupported is false. isRecordingActive returns false when the reflective call yields null or the platform is absent. The haptic path picks 50025 below 2801. With the extensions present, the reflective calls reach the same methods with the same arguments. That includes the long/int/String signature of semWakeUp, which needs a test of its own. I also want a check that getMyUserId does not crash when the reflective lookup fails.